The live-start push listener no longer fits the push dispatch layer the rest of the app is moving to. It still implements the old packet listener contract, reads the user from the old account manager, asks the wrong foreground check, and calls the Rx and EventBus libraries through short names whose meaning is unclear. The goal is for this listener to register and receive live-start and coupon push packets through the current push registry, with user-visible behaviour unchanged: the same delay, the same own-room filtering, and the same choice between popup and system notification.

Today `LivePushNotifier` is a singleton that listens for two commands, "zhibo.live.notify" and "zhibo.coupon.notify". For either one it waits three seconds on a timer, switches to the main thread, and then handles the packet. It returns false for a null packet, and the class comment says a packet is never reported as consumed. Handling means decoding a `LiveNotifyReq` and dropping it when `zuid` equals the logged-in uuid. If the model has no view URL, it first fetches room info on a background scheduler. After that it picks a path. It shows a popup when the app is in the foreground, the screen is unlocked, and the notify type is not 2. Otherwise it posts a notification. On the popup side it posts either a `RedEnvelopeEvent` or a `ShareEvent`, and the `ShareEvent` branch repeats the foreground and lock check first.

The problem is the interfaces underneath it. The class implements the old `PacketListener`, with `handlePacket` and `getSupportedCommands`. The push code now dispatches through `PushRegistry.PacketListener`, whose methods are `processPacketData` and `getCommands`. The account lookup goes through `AccountManager`, but the neighbouring code that is moving already uses `AccountManager2.getInstance().getUuidAsLong()`. The intent utilities call `isAppForeground`, not `isAppInForeground`. The reactive and event-bus calls are written as `z.timer`, `z.just`, `Schedulers.b()` and `EventBus.a().d(...)`. Those names are unclear, and the files changing alongside this one use `Observable`, `Schedulers.io()` and `EventBus.getDefault().post(...)` for the same operations.

I could wrap the class in an adapter that maps the new contract onto the old method names. I don't want to, because it keeps two listener vocabularies alive. The init code that imports `LivePushNotifier` is already switching its other handlers. So I'll implement `PushRegistry.PacketListener` directly and rename the two overrides. Their bodies stay as they are: the same null check, the same switch on the command, the same false return, and the same command array from `getCommands`.

The rest is mechanical, but each swap has to keep its meaning. `z.timer` and `z.just` become `Observable.timer` and `Observable.just`, with the same arguments and scheduling. `Schedulers.b()` becomes `Schedulers.io()`. I'm inferring that `b()` was the I/O scheduler, since the other files make the same replacement. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`, again following the sibling files. Both foreground checks move to `isAppForeground(context)`, and I must keep the second check inside the else branch, not fold it away.

Some edge cases need a look. The own-room filter now depends on `AccountManager2.getInstance().getUuidAsLong()` returning the same value the old manager did. If the two disagree, for example while logged out, the user could start getting notifications about their own room. `processPacketData` must still return false, or the registry may stop passing these packets to other listeners. The `doOnDispose` log and the behaviour of showing nothing on error stay as they are. Registration itself lives outside this file: whoever attaches `LivePushNotifier` has to do it through the push registry, and I should check that nothing still registers it with the old dispatcher.

A test should pin down a few things. `getCommands` returns exactly the two command strings. `processPacketData(null)` returns false, and so does a valid packet. A packet whose `zuid` matches the current uuid produces neither an event nor a notification. An empty view URL triggers the room-info fetch before anything is shown. With the app in the foreground, the screen unlocked and notify type 2, the notification path is taken and no popup appears. Where possible, a test should also confirm that events arrive on the default EventBus after the three-second delay.